The MIDlet class keeps the running Game and the Display in static fields named sG and sD. These cryptic names make startApp and destroyApp harder to read. They should have descriptive names, with no change to how the app starts, resumes or shuts down.

Right now GloftASC3 holds three statics: instance, sG for the Game and sD for the Display. startApp fills sD from Display.getDisplay(this) when it is null. When sG is null it creates the Game, sets it as current and starts its thread. Otherwise it sets the existing game current again and calls Game.resumeGame. destroyApp pauses the game if sG is non-null. Nothing in this logic is wrong, only the names are opaque. I'm renaming them to game and display, in step with similar renames in GlyphFont, AppState and SoundEngine.

This is a pure rename. I'm leaving the redundant second Display.getDisplay(this) in the Game constructor call as it is, so behaviour stays identical. Both fields are static and package-visible, so other classes may refer to GloftASC3.sG or sD. I still need to search the project and update any such uses. A test only needs to confirm that launching, resuming and exiting behave as before.